On a phone with one SIM, the device info reports a carrier network type even while the phone is on Wi-Fi. The total-memory figure is also wrong: it goes negative or wraps on devices with more than about 2 GB. The game should see Wi-Fi as Wi-Fi and get total memory in MB.

In the single-SIM branch, the plain else always reads tm.getSubscriberId() and sets netType from the SIM prefix, whether or not the active connection is Wi-Fi. The Wi-Fi type is probably decided earlier from info, so this branch overwrites it. I'll guard the branch so it runs only when info is null or its type is not ConnectivityManager.TYPE_WIFI. A missing network info still falls back to the SIM. A null subscriber ID still gives NETTYPE_UNKNOWN. That constant currently equals NETTYPE_WIFI (both 4), so it has to move to 0 in CSoftInfo. Otherwise an unknown SIM on mobile data would look like Wi-Fi.

For memory, the /proc/meminfo value is in kB. Multiplying it by 1024 in int arithmetic overflows once it passes 2097151 kB. Dividing by 1024 gives MB and fits easily. The comment should say MB, and callers of getmemory probably expect that unit.

The test should check that getmemory equals the first meminfo line's kB divided by 1024. It should also check two network cases. A SIM plus an active Wi-Fi connection should give NETTYPE_WIFI. An unrecognized SIM on mobile data should not give NETTYPE_WIFI.